The grid view and panel code is hard to follow because several names say something other than what they hold. GridView keeps a field called `puzzle` that is really the grid panel. The class `Cell` is not one cell; it holds the metrics of every cell at one size. The panel flag that decides whether clue numbers are drawn is read as if it were about scrolling to the cursor. In `paintGrid`, the numbers flag is called `eraseLetters`. I want names that match their meaning so readers stop misreading the paint and print paths. Behaviour must stay exactly the same.

GridView holds the CrosswordGridPanel in a field named `puzzle`. `paint` translates the graphics by whole cells for each visible scroll bar and then calls `paintGrid` with the panel's `scrollToCursor` value as the fourth argument. In the panel, that fourth parameter is named `eraseLetters`. It is then passed as the numbers flag to `computeMetrics` and as `showNumbers` to `paintBoard`. The print path does the same thing: it passes `scrollToCursor` to `computeMetrics` and `paintBoard`, and it stores the result, a `Cell`, in a local called `bounds` that is cached per `PageFormat`. So a single boolean travels under four different names, and only two of them, `numbers` in `computeMetrics` and `showNumbers` in `paintBoard`, say what it actually controls.

Nothing is broken here; the problem is only in the names. Someone who reads `this.puzzle.scrollToCursor` in `paint` will reasonably think it moves the view. Someone who reads `Cell m` will think it describes one square, not a whole set of metrics (cell size, inner size, letter font and so on) that `computeMetrics` fills for a given size. The local `bounds` in the print method adds a fourth meaning, which sits awkwardly next to `setBounds` in the same class.

I could add comments at each call site to explain the real meaning, but that leaves the wrong names in place and spreads the explanation thin. Renaming is cheap, touches no logic and fixes every reader at once. The renames I plan are: `puzzle` becomes `panel` in GridView, `Cell` becomes `CellMetrics`, the local `bounds` becomes `metrics`, the panel field becomes `showNumbers`, and the `paintGrid` parameter `eraseLetters` becomes `showNumbers`. While I am in `paintBoard`, I also want to rename locals such as `m2`, `fm3`, `m4`, `u` and the loop variable `clue` to `state`, `baseMetrics`, `letterSize`, `letters` and `rebus`, since `clue` actually iterates over `RebusEntry` objects.

The rename reaches other places, and each needs care. The class file for `Cell` moves to match its new name. `computeMetrics` and `paintBoard` change their signatures. `PuzzleLayout` has a public `cursor` field of that type and must follow. The print method reads from a raw `HashMap` with a cast, so the cast has to change too, or it will not compile. The panel field currently named `scrollToCursor` probably has other readers and writers elsewhere in the project, and I still need to search for all of them before renaming. The `synchronized` block on `cache` and the order of the checks inside it stay as they are.

I need to watch for an accidental semantic change. Every place that passed `scrollToCursor` must now pass `showNumbers`, and no call site may end up passing a different flag. The metrics call and the paint call must keep receiving the same value, so the number strip still agrees between them. The arithmetic in `setBounds` is untouched: the vertical value clamps into the range 0 to rows minus visible, the block increment is at least 1, and the size override never falls below the grid at `minCellSize` per cell.

Tests should pin down that behaviour is identical after the rename. Painting with numbers on and off should produce the same output as before. Printing twice with the same `PageFormat` should reuse the cached metrics object. The scroll clamping should still turn 21 rows, 15 visible and value 9 into 6, and a grid with fewer rows than visible should clamp to 0. A clean compile of every file that referenced `Cell` is the first check.